The web view inside the fragment currently swallows every key press, so keyboard input, d-pad navigation and other keys never reach the page. Only the back key should be intercepted, to step back through history or close the fragment. Every other key should reach the web content normally.

Right now the OnKeyListener on webView acts only on ACTION_DOWN, and the comment says every key is consumed. For back, it goes back in history when webView.canGoBack() is true and otherwise closes the fragment. Because the listener returns true for keys it has nothing to do with, typing into form fields and arrow navigation inside the page are blocked. The cause is the blanket consumption, not the back handling.

The fix is a guard at the top of onKey that returns false for any keyCode other than KEYCODE_BACK, so those events go on to the WebView's own handling. I prefer this to reworking the return values inside the ACTION_DOWN branch because it keeps the existing back logic exactly as it is. The redundant keyCode check inside that branch can stay. Back's key-up is probably still consumed, which is fine. I'll update the comment to match. A test should confirm that a non-back key gets false from onKey, and that back still goes back in history when history exists and closes the fragment when it doesn't.